When a field is picked from the filter's "more" list, it joins the main filter list collapsed, while the "more" group stays open. The user must tap the new field's title again before choosing a value. The picked field should arrive already expanded and ready to use.

When an item is chosen in filterMoreFieldsAdapter, the adapter removes it from that list and inserts it into fields at getGroupCount() - 1, just ahead of the trailing "more" group. After the insert the count has grown by one, so the new field sits at getGroupCount() - 2 and the "more" group at getGroupCount() - 1. The current code collapses the first of these and expands the second. That is backwards: it folds away the field the user just picked and reopens the chooser. I'll swap the indices so the "more" group collapses and the new field expands. This keeps the existing index arithmetic and just points it at the right groups.

When the "more" list empties, the last group is removed right after this step. That removal probably leaves the new field's expanded state alone, but it needs a look. In the test, after picking 状态 from the "more" list, I'll stop clicking its title to open it. Instead I'll assert fields.isGroupExpanded(1), then go on to its child row and the sheet as before.